The static semaphore in GTUIEngine that lets only one engine's update thread run its loop at a time is named as if it guarded EGL. This engine has no EGL context, so the name misleads readers. It should be renamed to describe what it actually serializes.

The update thread's run method acquires the static semaphore, calls guardedRun, and releases it in a finally block. Because the semaphore is static with a single permit, only one engine's update loop runs at a time across all instances. An InterruptedException from acquire is swallowed, and the release still happens. The current name, sEglSemaphore, looks like a leftover from GL thread code. Nothing here touches EGL, so anyone reading it would go looking for a graphics context that isn't there. Renaming it to sUpdateSemaphore says what it protects: the update loop.

This is a pure rename. The permit count, the static scope and the acquire/release placement stay exactly as they are. The only references I need to update are the declaration and the two uses in run, since the field is private. I'll still grep the project to be sure. There is no behaviour change for a test to pin down, so a clean compile is enough.